Across the app, SharedPreferences are opened with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment. That hides the intent, which is private access, and makes every such call easy to misread or get wrong. Every call site should name the private mode explicitly, with no change in behaviour.

In ReactivationActivity, the two places that cache logo data, one writing "logoURL" and "logoBM" to "logoBitMap" and one writing the date and image to "bankBitMap", both call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in keeps the files, keys and stored data exactly as they are. The point is readability and consistency. I use the framework constant rather than a local alias or a comment, because a comment can drift and the other activities (SplashActivity, LoginActivity, PaymentProfile and the rest) get the same treatment, so the whole codebase should read alike.

The file has no android.content.Context import yet, so I need to add it. Otherwise the code won't compile. Nothing at runtime changes, so there is no real behaviour to test. A build plus a quick check that a cached logo still loads after reactivation is enough. A lint or grep for getSharedPreferences calls still passing 0 would catch any call site left behind.